On a work's comments screen, 屏蔽 currently sits directly beside another user's comment, so one tap blocks that user. It belongs in the comment's long-press menu, together with 举报, and the block-author route test should follow that real path.

Today CommentIndexScreen draws its own comment rows, and 屏蔽 sits beside each comment that is not the user's. BlockAuthorRouteTest opens comment/index/w81 and taps 屏蔽 straight away. I am moving the screen over to CommentInputContent, with rows from CommentItemsRenderer and a long-press menu (CommentBar) whose buttons are 举报, 屏蔽 and 图片. After that move, 屏蔽 no longer shows until the comment is pressed long, so the test has to open the menu first. The other route tests change for the same reason: 删除 now asks for 确定, and replies are opened by 展开1条回复.

In the test, I long-press the comment text 路过 and settle. Then I tap 屏蔽 and confirm with 确定, as before. Both the long press and the tap are wrapped in assertTrue with app.text() as the message. A missed menu then fails at the step that broke and prints the screen, instead of failing quietly later when the block is checked.